Listener properties across our views, adapters and fragments are declared through a grab-bag of `Delegates` factories (`weak`, `nullableValue`, `mutableValue`, `mutableProperty`, `unretainedOrNull`, `property`). It is hard to tell which ones hold the listener weakly. Every listener should use one clearly named weak-reference delegate so ownership is obvious and consistent.

In MBDTransportServiceComponent, `listener` is declared with `Delegates.weak()`, and the KDoc says a null listener makes a button click do nothing. Other classes hold their listeners through differently named `Delegates` members. A reader cannot tell from a name like `nullableValue` or `mutableProperty` whether the reference is weak. I am moving every listener onto a single top-level `weak()` in `app.error`, so the import becomes `app.error.weak` and the declaration becomes `by weak()`. Keeping the `Delegates` object with one more alias would not remove the ambiguity.

Here the behaviour stays the same, since it already used `weak`. The edge case is in the other classes that used `nullableValue` or `mutableValue`. Those may have held strong references before. Callers that only kept their listener alive through that field will now see it collected, so those call sites still need a look. A test should assign a listener, drop every other reference to it, force GC, and check that `listener` reads back as null without crashing on click.